The progress-reporting ResponseBody wrapper imports its HTTP and I/O types from packages named o and p and calls single-letter methods. That makes it hard to read and to maintain. It should use the standard okhttp3 and okio types and their real method names, and keep the same behaviour.

Today ProgressResponseBody pulls MediaType and ResponseBody from the o package and Buffer, BufferedSource, ForwardingSource, Okio and Source from p. Where the wrapped body is null, contentType() returns MediaType.b(""). source() lazily builds bufferedSource with Okio.a(wrapSource(...)) only when a wrapped body exists. These names say nothing about intent, and code elsewhere in the network layer is moving to the okhttp3, okio and rx names at the same time. So this class has to follow, or it stops matching the types the interceptors and converters now pass around.

I keep the logic exactly as it is. I switch the imports to okhttp3 and okio, and map b to MediaType.parse and a to Okio.buffer, since those are the parse and buffer operations the surrounding code implies. I need to check the hunks I'm not touching, such as wrapSource and contentLength, for other single-letter calls. MediaType.parse("") probably returns null, as before. A test should confirm that progress callbacks still fire while the body is read, and that a null wrapped body gives a null source.